The CommonUtils helper class has many duplicate methods that each do one simple check under a different name: equality, emptiness, blank text, booleans. Calling code picks whichever it likes, so the same comparison reads differently in different places. Callers should use one name per check, and the extra aliases should go away.

In OrderOptionActivity, initBase sets savedOrder through CommonUtils.isSavedOrderType(orderType, "SAVED_ORDER"). onDataLoad tests "PENDING_ORDER_HISTORY" and "ORDER_WAITING_FOR_INVOICE" through CommonUtils.isOrderType. Each is a two-argument string comparison under a domain-flavoured name. Probably both just delegate to a general equality check, though I still need to read their bodies. SavedOrderListActivity does the same with isSame, and the filter setters use isEqualString. I'll route all of them through the single CommonUtils.isEqual, which already exists and is used on the quantity check, so the aliases can be deleted.

Before deleting an alias, I need to confirm it treats null exactly as isEqual does. orderType might be absent from the intent, and a null orderType must still give savedOrder false and leave the default button labels unchanged. Every other caller of the removed names across the project also has to move over, or the build breaks. A test should pin down savedOrder and the button relabelling for each order type, including null.